IntimacyChangeActivity, like several other screens (settings, about, report, feedback, collect and others), can't be opened through ARouter because it has no registered route path. Navigation elsewhere already goes through ARouter, so these screens need to be reachable by path too. That keeps navigation consistent and decoupled from class references.

Right now IntimacyChangeActivity is a plain BaseActivity subclass with no ARouter metadata. The annotation processor therefore generates no route entry for it, and any ARouter.getInstance().build(...) call aimed at this screen fails to resolve. Other activities in the package already import ARouter.launcher to navigate, so the router is set up. The gap is only on the destination side. I'll annotate the class with @Route and use a path constant from RoutePath rather than an inline string literal. That keeps every path in one place, where callers and destinations share it and can't drift apart. The same treatment applies across the sibling activities in the package.

RoutePath probably needs new constants, IntimacyChange among them, and ARouter paths need at least two segments, like "/group/name". Existing startActivity(Intent) callers keep working, but any call sites moving to ARouter must pass the same extras. A test should confirm the path resolves to IntimacyChangeActivity.